The Djuu spider's category listing, search and HTTP-fetch code uses cryptic local names such as sptrtitle, sptrsep, sdimg, etry, symn, hadurl, id2, linkedHashMap and e2, and it routes a response body through a throwaway temporary before assigning it. This makes the code hard to read and review. The same ideas, a link selector, a field separator and a cover image, are spelled differently in each method. I want these names replaced with descriptive, consistent ones, and the redundant temporary dropped, with no change to behaviour or output.

In categoryContent, the locals sptrtitle and sptrsep hold decoded strings. The first is a CSS-style selector passed to element.select to get both the title text and an attribute that becomes vid. The second is the delimiter that joins vid, title, the image and nameAlias into the vid field of each detail item. sdimg is the image string produced by buildToken, and etry is the ElementList selected from the parsed document. None of these names tells a reader what the value is for. searchVideos repeats the pattern with other spellings: symn is again a separator, hadurl is the base search URL, and id2 is an image token rather than an id. That last name is actively misleading.

I'm choosing names from how each value is used, not from guesses about the decoded contents, since the decoded strings stay unread. sptrtitle is used only as an argument to select on an element that yields a title and an attribute. linkSelector fits that use. Both sptrsep and symn only concatenate fields, so each becomes separator. The two live in separate methods, so reusing the name causes no clash, and it signals that they play the same role. Both sdimg and id2 go into the same detail field after buildToken, so both become pic. etry becomes entries, hadurl becomes searchUrl, and the exception variable e2 becomes e. In the fetch block I rename linkedHashMap to params, because it carries the single keyname to id request parameter. I also rename the onFailure parameter iOException to e, because it is typed Exception and not IOException, so the old name is misleading.

I'll make one small structural simplification. The response body is read into innerStr and then copied into data. Assigning the body string straight to data removes a pointless local. The call sequence does not change: execute runs first, then getResult, then body().string(), all inside the same try block that catches Throwable. Failure handling therefore does not change either.

Scoping needs a check. In searchVideos, the new name pic must not collide with any other local in that method. The nearby locals are detailinfo, title, uid, element, i, size, lists and the result objects, so pic is free. In categoryContent, pic replaces sdimg in its declaration at the top of the method, which keeps it in scope everywhere sdimg was used. I also need to confirm that every occurrence of each old name is replaced, including the vid concatenation and the detailitem.put calls. A missed one would fail to compile, which at least makes an omission obvious. results is a public static field and stays as it is, because renaming it could affect other callers.

Nothing outside these methods references the renamed identifiers, because they are all method locals or a lambda-style callback parameter. No other file should need changes. I'll still search the project for sptrsep or symn in case a similar helper was copied elsewhere, and leave any such copies for a separate cleanup.

Since this is a behaviour-preserving refactor, a test should pin the output. Feed categoryContent and searchVideos fixed HTML through a stubbed HttpClient and compare the resulting JSON strings before and after the change. The comparison should cover the separator-joined vid field and the pic field. A test of the fetch path should confirm that data still equals the response body and that an exception thrown by execute is still swallowed and logged as before.